The coroutine-flow helpers are called through an unclear holder named `Lu.k_2` across many files, for example in `RateAppCoroutine`. These calls should instead go through the kotlinx.coroutines flow helpers. That makes it obvious the code uses the standard library and keeps every call site consistent.

`RateAppCoroutine.invoke` asks `valmeVoManager.requestReview` with the action's trigger time. Only when that returns true does it watch `appEventsSource.eventFlow`. It wraps the flow with `k_2.c` and passes the result, together with a `RateAppFlowCollector`, to `k_2.e`. `k_2` is imported from `Lu`, and it is unclear what it is. Many other collectors use `k_2.g`, `k_2.h`, `k_2.c` and `k_2.a` the same way. I am pointing all of them at `kotlinx.coroutines.flow.FlowKt` and keeping the same member names, so call shapes and behaviour stay as they are.

In this file I swap the `Lu.k_2` import for `FlowKt` and change both calls. Elsewhere some files use the fully qualified name and others use the import; either works. I still need to check that every member in use, such as `e` and `c`, actually resolves on `FlowKt`. A test should confirm that the rate-app flow is still collected only when `requestReview` returns true.